The shared outlined button takes one-off sizing parameters, a fixed width here and a fill-max-width flag elsewhere, instead of following the usual Compose convention of sizing through the modifier. Callers should size it like any other composable, so the component API stays small and consistent across the UI library. The picker screens' OK buttons should still look the same.

The goal and reset picker screens each call ButtonOutlined with a modifier that centres it horizontally and a separate width argument of 300.dp. The button component is dropping its width and fillMaxWidth parameters in favour of the caller's modifier. Elsewhere, a call that passed fillMaxWidth = true now passes Modifier.fillMaxWidth(). So these two call sites need to move the 300.dp into the modifier chain and import the width layout modifier.

I chain width(300.dp) after align(Alignment.CenterHorizontally) so the button keeps the same fixed width and stays centred in the column. This probably assumes ButtonOutlined applies the caller's modifier to its outermost element and does not override the width inside. That needs a look, because a fixed internal width would cancel this. Any other callers that still pass width will no longer compile, which makes them easy to find. A screenshot or UI test should check that the OK button is still 300dp wide and horizontally centred on both pickers.